Creating a tagged corpus with spaCy hangs when one of the chosen files holds nothing to tag, for example only a space and a line break. The tagger waits for an answer that never comes, so the whole load never finishes. A blank or whitespace-only file among the inputs should simply give empty tagged text, and the corpus should still be created from the other files.

In SpacyManager, tagText replaces every \n with \u000B, because the spaCy tagger treats \n as the end of a record, and then talks to the tagger process. When the text is empty, nothing is actually sent, but the code still waits for a reply, so the call blocks for good. A whitespace-only file probably reaches tagText as an empty string after trimming or sentence handling further up; that path still needs a look. The simplest fix is to return the empty text at the top of tagText, before the replacement and before any exchange with the process. Filtering blank files out earlier in the loading code would miss other callers that can pass empty text, and it would drop the file from the corpus instead of keeping it as an empty document.

For the test, LoadTabTaggingTest already builds a corpus from a.txt and b.xml with spaCy and the semantic tagger switched on. I will add c.txt containing " \n" and include it in the files handed to the file selector. Since the test waits within WAIT for the load to finish, a hang would make it fail. That pins down that an empty input no longer blocks the tagging of the other files.